Every test class that flips a process-wide flag on AppApplication has to remember to undo it in its own teardown. When one forgets, the flag leaks into later tests, which then pass or fail depending on run order. Tests should always start from the app's default flags without that per-class bookkeeping.

Right now each test class, this body-temperature sheet test included, carries its own @After method that puts back the static fields it touched: showAddBodyTemperatureBottomSheet here, and in other classes isCheckedIn with checkInId, isSubscribed, isGymBrandApp, the home-section toggles and so on. The field list is repeated and partial. Any class that sets a flag in @Before or in a test but skips the teardown leaks that state into whatever runs next in the same JVM.

All of these classes extend ServerTestBase, so I want one reset of AppApplication's statics to their defaults in the shared base, run for every test. Then these scattered teardown methods and their org.junit.After imports can go. The @Before setters, such as the diet flags or showQuickAction, stay as they are, because each test still opts in to what it needs.

The shared reset has to cover every field these teardowns cleared, including checkInId back to "". I still need to check that it restores the app's real defaults rather than just writing false everywhere. The proof is that the suite passes in any order, and that a test which never sets a flag sees the default.